The stream-info listener for Audio164022, and its sibling helper classes, refer back to their activity through a field named this$0. The name is unclear and reads oddly to maintainers. The reference should have a readable name, and behaviour should stay exactly the same.

Audio164022StreamInfoListener keeps its Audio164022 in a final field called this$0. It uses that field in two places. onLoaded forwards the item and metadata to showTrackInfo. The error callback stores the message in lastBadHtml when the code is -3 or -1 and ignores every other code. The odd name tells a reader nothing about the field's role, so I'm renaming it to owner. I'm doing the same in the sibling runnables and listeners for Audio164022 and Audio164015 so they all match. I'm leaving val$item as it is for now to keep this a single-purpose rename.

The field has package visibility, so other code in the package could read it directly. I still need to search for any remaining this$0 references before calling the rename complete. This is a pure rename, and no logic moves. A test should confirm that onLoaded still reaches showTrackInfo with the same item. It should also confirm that only codes -3 and -1 update lastBadHtml.